Cancelling a subscription that shows a ModalDialog has to close the dialog, but this dismiss-on-cancel job has two overlapping classes, one in the modal package and one in studydetail. I want one cancel listener for both, so the behaviour is defined in one place and cannot drift.

DialogBuilderAction builds a ModalDialog for every subscription. Before showing it, it registers `new DismissOnCancel(modalDialog, 1)` through `emitter.setCancellable`, so disposing the subscription closes the dialog. DialogCancelListener in studydetail already dismisses the dialog captured at construction, and its comment says the classId does not change behaviour. I want DialogBuilderAction to use `DialogCancelListener(modalDialog, 1)` and keep the registration ahead of `modalDialog.show()`, so the dialog never appears without the hook.

For that, DialogCancelListener's switch needs a default branch, since classId 1 lands there. It should do the same non-null check on the dialog and then dismiss it, exactly like case 0. The comment saying the default branch covers DismissOnCancel goes away. Any other users of DismissOnCancel still need a look before that class can go. A test should dispose the subscription and check the dialog is dismissed for classId 1 as well as 0.